In the account item, the text view that shows the total-assets label followed by " · " and the account currency has a reference name that suggests it holds the total assets figure. Its name should describe what it actually shows, so that code setting the currency line stays clear and does not confuse it with an amount field.

In AccountItemBinding, tvTotalAssets is a plain TextView that sits among DinTextView amount fields such as tvTotalProfit, tvFrozenBalance and tvLoanLimit. TradeAccountFragment fills it with the s_zczz string, then " · ", then fragment.currency. The name reads like a numeric total, but the view only carries the label and the currency. I am renaming the field to tvCurrency and keeping its type and the textViewTwo constructor argument. A wrapper field or an alias would leave the misleading name in place, so I am doing a straight rename. ViewCounterBinding gets the same kind of cleanup, with counter becoming logout.

Every reference has to move together. The fragment assignment changes, and the view id in the layout probably needs the same rename so the binding stays consistent. Any other callers still need a look. The behaviour stays the same, including the existing edge case: an empty currency still leaves the text ending in " · ". A check should confirm that the label still shows the total-assets string followed by the currency after the account data loads.